On the goddess coming screen, a failed request for the album data or the story list does nothing visible when the device has no network connection. The album view and list just stay empty, and the user gets no hint of why. Both requests should tell the user briefly that no network is active, the same way other screens report this.

Two result callbacks live in GoddessCommingActivity. The first one fills mGoddessAlbumView and makes it visible on success. The second passes the ArrayList<GoddessStory> to mAdapter.setGoddessStory. Each has an else-if branch on result.isNetworkErr(), but both branches are empty. So a network failure is recognised and then ignored, and the screen stays blank without explanation.

The fix I want is to fill both branches with a short toast through the project's existing ToastUtil.showToast helper. I'll pass mContext, the R.string.not_active_network string resource and Toast.LENGTH_SHORT. Using the shared helper and the existing resource keeps the message text and toast behaviour the same as elsewhere. A direct Toast.makeText call or a new string would not. I need to import Toast for the duration constant, and ToastUtil.

If both requests fail together, two toasts may appear one after the other. That is probably acceptable, though ToastUtil may already merge them, which is worth a look. Other failure kinds that are not network errors still stay silent. A test should simulate a network error on each request separately and check that the not-active-network toast appears. It should also check that the success paths behave as before.